Once a class is under way, opening a different courseware still leaves the action bar showing the first file's name. The class title should follow whichever courseware is on screen, and ending the class should still reset the title and turn teaching off.

In onSwitchPageMsg, changeTeachState(TEACH_STATE_ON, file name) is only called when teachState is not already ON. That call is probably what sets actionBarTitle from the file name. So when a second courseware is shown mid-class, its page-switch message skips the call and the title stays stale. The fix is to call changeTeachState on every message, passing msg.getFile_name(). The state check stays only to decide whether this message starts the class. I still need to look at whether changeTeachState tolerates being called with ON while already ON, for example by not resetting anything it shouldn't.

The timer is the part that must not repeat. I capture "starting" before the call and only run TimerManager.startTimer() when teaching was not on, so switching files doesn't restart or double-start it. selectPageByMsg still runs on every message. The test should begin a second courseware during the class, wait for actionBarTitle to equal that name, then end the class and confirm teachState is OFF and the title returns to "未进入授课".